The MainScreenTest class still carries leftover "// Job 1" through "// Job 7" comments above its test methods. TodoMailTest likewise has section banners, "---- jobs ----" and "---- rules and error paths ----". These labels add nothing a reader can use, because each test's descriptive method name already says what it covers. Numbered job labels also go stale as tests are added, reordered or removed. The test files should read cleanly with these markers gone, and no test behaviour should change.

Right now MainScreenTest labels its test methods with comments numbered "Job 1" to "Job 7". They sit directly above mainScreenShowsTabsBadgesAndFetchesLogo, mainMenuItemsWorkByOrder, noticesTabLogsInToNoticesPageReloadsOpensLinksAndLeavesOnSecondBack, webPagesLoadTheirUrlsOpenLinksAndReturnResultOnBack, moreTabShowsVersionMenuPageAndPopupEntries, imageViewerLoadsImageHidesProgressAndClosesOnTap and headLayoutShowsPartsPerTypeAndCallsListeners. The numbers refer to no structure inside the code. The method names are already long and say exactly what each test checks, so the comments only add noise. They would also mislead anyone who later inserts or moves a test.

I'm deleting the comments outright. Renaming them into something more descriptive would only repeat the method names, and grouping tests into nested classes would be more churn than the problem deserves. I'll also drop the matching section banners in TodoMailTest so the two test classes stay consistent.

The one thing to watch is that only comment lines go. The @Test annotations, and the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on the head-layout test, must stay attached to their methods with nothing else shifting. No new test is needed, because this is purely a readability cleanup. The existing suite should still compile and run the same set of tests with the same results.